The state builder that turns latest orders into screen state for restaurant search no longer lines up with the current UI state fields or the restaurant and address mapper signatures, so the latest restaurants and latest addresses cannot be shown. It should fill the current state fields again while keeping selection, favourites, distance and delivery availability.

Today latestOrderRestaurantsUiState copies the UiState with isLoading false and fills restaurantsUi and addressesUi. It calls toRestaurantUi with defaultRestaurant, appConfig and userLocation, and toAddressUi with deliveryAddress, userLocation, favoriteAddresses and nearsRestaurants. The mappers now take selectedRestaurant, config and currentLocation for restaurants, and selectedAddress, currentLocation, favoriteRestaurants and restaurantAvailabilityCoordinates for addresses. So these named arguments probably no longer resolve, and the state fields are probably now latestRestaurants and latestAddress. Because this is an extension on SearchRestaurantViewModel, it can only read ecommerceState, user, config, restaurantList, latestRestaurantsCoordinates and stringsProvider if those are internal rather than private. config also becomes nullable, which toRestaurantUi tolerates.
I am only rebinding names and keeping the values: the pickup restaurant, the delivery address, userLocation and the saved coordinates. The address mapper's parameter is named favoriteRestaurants but receives user?.favoriteAddresses. I match that name and leave renaming it for later. userLocation and getLatestAddresses still need a look. A test should check that isLoading is false, that the stored restaurant and address come out with isSelected true, that favourites come out with isFavorite set, and that a null config still maps restaurants.